The host behind ./run.sh cannot yet walk a candidate through answering questions. It stalls on several device behaviours Robolectric does not provide. The camera preview never gets a surface, and the runtime permission prompt goes nowhere. Tapping an entry in a list or grid does nothing. Countdowns and timers never come due while the host waits. Camcorder profiles and media playback are missing. A clip cannot reach a recorder that writes through a file descriptor. I want the host to behave enough like a real device that the answering flows, including recording, practice and timers, run from the app's start against the stub server.

Today the host's device setup is thin. It declares a back and front camera with their orientations, a microphone and free storage, and nothing more. `settle` loops, idling the main looper and sleeping 20 ms, but the device's SystemClock never moves, so anything posted with a delay or driven by a timer stays pending. `tap` calls `performClick` on whatever view `find` returns. The `clip` command copies a file to `shadowOf(recorder).getOutputPath()`. `startActivity` treats every intent as an activity launch, so the system permission request falls to "outside the app".

Each gap blocks the answering screens in its own way. A recording activity that asks for camera or audio permission never sees a grant. In this host the fix is to act as the system dialog: read `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, grant those names, and pause and resume the top activity so it re-checks them. The preview waits on a surface that Robolectric never creates. For a TextureView I give it a new `SurfaceTexture` and call the listener's `onSurfaceTextureAvailable`. I do that only when the view is shown, has a listener and has no texture yet, so it happens once. For a SurfaceView I fire `surfaceCreated` and then `emitSurfaceChanged` on the fake holder once it has a width. I keep an identity set of the views already handled so the callbacks are not repeated. Both walks report whether they did anything, which feeds `moved` so settle keeps going.

Timers need the clock. I advance `ShadowSystemClock` by the same 20 ms the loop sleeps, so device time roughly tracks wall time during a settle. Recording asks for camcorder profiles, so I add QUALITY_HIGH and QUALITY_480P for each camera at 720×480 H264/AAC. Playback of a recorded answer needs `ShadowMediaPlayer` to know every source. A provider returning a default `MediaInfo` for any source covers that, which the comment puts at 1 s.

The recorder may be handed a FileDescriptor rather than a path. Robolectric's shadow forgets the descriptor, so a small `ShadowFileMediaRecorder` keeps it in `outputFd`. When it is set, `clip` writes into that descriptor and leaves it open, since the app owns it. Otherwise it copies to the path as before. The test runner probably has to register this shadow, and that still needs a look.

Tapping a text or image inside a list row does nothing today, because the row's handling lives on the AdapterView. Walking up to the child of an AdapterView and calling `performItemClick` with its position and id makes those taps work. I only take that route when the found view is not clickable itself, so ordinary buttons keep using `performClick`. In `startActivity` a finishing top activity is currently neither paused nor stopped. A real device still pauses it before the next one starts, so I always pause it and leave stop and destroy of a finishing one to settle.

Elsewhere, practice playback should lead to a repeat of the practice rather than the next question, and `getMaxDuration()` is used in place of the raw field. The answering tests should pin down the whole flow from the app's start: permissions granted, the countdown elapsing through `idleFor`, the clip landing in the recorder's file, the recording stopping, and the server receiving each answer. They should also cover list taps and the behaviour of the timers.